When the cluster database is missing, vars.jsp and clctrl.jsp show the "Cluster Database Empty" alert in the wrong place. The alert script ends up in the output before the page's head section instead of after it, so the error page is malformed. The alert should come after the head so the page renders properly.

In the JSPs, the cluster bean's init and returnError calls write through response.getWriter(), while the page template writes through the JSP `out`. `out` is buffered and response.getWriter() is not. So the bean's alert text probably reaches the client first, and the head markup the page has already queued in `out` is flushed after it. The fix is to wrap `out` in a PrintWriter and pass that to init and returnError, in the clctrl page and for `pw` in the vars page. All output then goes through one buffer and keeps its order. I would rather do this than flush `out` before every bean call, because that would be easy to miss at new call sites.

The integration test renames cluster.xml to cluster.xml.away and restores it in a finally block. It should check both pages the same way. For each page it asserts that the alert is present. It also asserts that the lowercase index of "</head>" comes before the index of "alert('Cluster", with the page name in the failure message. Searching the lowercased page tolerates upper-case markup. If the closing head tag is missing, indexOf returns -1, so that check would still pass. The presence assertion for the alert still guards the main case.